Rotating the device while the "bury card" dialog is open during the dealer's draw breaks the hand. The deck has run down to the dealer's last pending card. After the rotation, play carries on behind the open dialog instead of waiting for the player. The dealer's extra card views also come back wrong. The dialog should come back and hold the hand: no further dealer cards, no Next Hand button. Once the player accepts, the dealer's card should be dealt and the hand settled normally, as if no rotation had happened.

When the activity restores, the dialog-restore block calls buryCard() if alertDialogBuryCardRestoreFlag is set. It then falls through to the code that reschedules the dealer's card tasks: with n dealer cards, the task for card n + 1 is posted after 2500 ms. So the dealer's drawing resumes on a timer while the recreated dialog is still waiting. The hand can finish and offer Next Hand before the player has answered. The fix is to return right after buryCard() in that branch. Accepting the bury card should deal the pending dealer card and continue play itself, so nothing needs to be posted there. I still need to confirm that accepting really does resume the dealer's draw, because the hand would stall if it doesn't. The double-down branch above it keeps its current path.

A second gap sits on the same path. cardDealer3ID through cardDealer10ID are never written in onSaveInstanceState, so they are not restored either. After a rotation in mid-draw they probably default to 0, and the card dealt on accept lands on the wrong view or none at all. I will put all eight into outState next to nextCardNum and read them back in the restore block next to cardID. A local fix inside the dialog path alone would miss other restores that use these fields.

The test should set up a deck that holds only the dealer's next card and tap Stay, then rotate to landscape and let time pass. It should assert that the dialog is showing and buttonNextHand is hidden. After tapping Accept it should check three dealer cards, "Dealer won", and a balance of 90. Together those checks show that nothing ran early and that the deferred card was dealt exactly once.